When a light shaft's direction is picked from a target point, the allowed distance of 0.5 to 128 blocks is hardcoded in the builder action. It should follow the light shaft settings' own length limits, so that the two cannot drift apart.

Right now the light shaft branch in BuilderActions rejects a picked point when `length` is below 0.5F or above 128. It throws an IllegalArgumentException telling the user to pick a point 0.5 to 128 blocks from the shaft. Those bounds are bare literals. If LightShaftSettings ever changes what length it accepts, this check would keep letting through, or refusing, the wrong distances. I want the check to read LightShaftSettings.MIN_LENGTH and MAX_LENGTH instead. I still need to confirm that those constants exist with values 0.5 and 128, and whether they are float or int. With those values the behaviour stays the same.

The comparisons stay strict, so exactly 0.5 and exactly 128 are still accepted. The error message still has the numbers written into it. I'll leave it as it is for now, but I note it could go out of sync if the constants change. A test should cover distances just below 0.5, at 0.5, at 128 and just above 128 to confirm the boundaries.